The height animation listener in the ui package is built on an animation API with unclear single-letter names (com.b.a.at, com.b.a.am, method a). It should use the NineOldAndroids ValueAnimator update-listener API like the other animators, so the code is readable and consistent.

HeightAnimatorUpdateListener implements com.b.a.at and receives each frame through a method named a(com.b.a.am). It casts the animated value to Integer and writes it into the view's layout params. The names say nothing about what they do. The related listeners (fade-in, memories, long finger, drag popup) and MemoriesAnimator are moving to com.nineoldandroids ValueAnimator and ViewHelper. Left alone, this class would be the only one tied to the old types.

I'll have it implement ValueAnimator.AnimatorUpdateListener and rename the callback to onAnimationUpdate(ValueAnimator). The body stays as it is. The Integer cast still holds: an animator that yields floats would throw ClassCastException, so whoever builds it probably needs an int animator, and that call site still needs a look. Every place that attaches this listener must pass a nineoldandroids animator. A test should drive an int animator and check that the view's layout height follows the animated values.